The article list adapter loads single cover images through Glide with an unclear call, `.N()`, that does not express the intended decode mode. It should request bitmap loading through Glide's public API, so the code compiles against the library and reads consistently with the other image-loading call sites.

In the article list adapter, both single-cover branches call `Glide.with(context).load(arr[0]).N().into(articleHolder.picImage)`. The `.N()` step is unclear. It is not a named method on Glide's public request builder, so this probably fails to build or at least hides what is meant. Judging from the sibling call sites being converted the same way, it corresponds to `asBitmap()`. I replace it in both places with `.asBitmap()` and leave the visibility toggling of `picImage` and `picRecyclerView` as it is.

I keep `asBitmap()` rather than dropping the call. Forcing a bitmap decode keeps the current behaviour for covers, including animated GIFs, which would otherwise animate. The same cleanup runs across several other adapters and views, and the EventBus `ak` calls become `post`. The remaining unshown files still need a look for similar leftovers. Testing should confirm a single-image article shows its first cover in `picImage` and the project compiles.